The make-payment screen needs more from its view model than it gets. Today the view model only refreshes the balance when it is built. The screen cannot observe the payment state for its form and web view. It also cannot act on the user: dismiss an error banner, retry loading the balance, edit the amount, continue to payment, react to the payment redirect in the web view, or handle the hidden top-bar tap. Until these exist, the screen cannot be wired to the view model and the payment flow is unusable.

Right now PaymentViewModel holds one payment state in `form` and, in its constructor, launches a BalanceRefreshCoroutine. Nothing else is exposed, so the screen has nothing to bind to. The screen wants two views of the state, one for the form and one for the web view. The model keeps only one, so I expose a `getUiState` flow built by `screenStates`, which puts that same state in both slots. The screen then shows the web view while the state is a WebView2 and the form otherwise.

Each action should change state only when the state has the shape that action expects. `onAmountChange` writes the amount through `Form.copy` only when the value is a Form. `resetError` clears the submitting state to `new ConditionalProperty(null)` only when a Form's `submittingState` is a ConditionalProperty. The copy masks, 23 and 15, must be the ones that keep every other field. `onWebViewUrl` returns false outside WebView2. Inside it, it asks the navigator, cast to `RedirectChecker`, to evaluate the payment URL against the new one. On anything other than `RedirectResult.None`, it replaces the state with a WebView2 carrying `Complete(url)` and returns true, so the web view can stop the load. `retry` and `onContinue` launch BalanceRefreshCoroutine and ConversionAmountCoroutine. The constructor launches on `coroutineScope` while these use `scope`, so I still need to check that both name the same scope.

Nothing I can find says what the hidden tap should do, so `onDebugTap` does nothing. Tests should check that an amount change or an error reset on a non-Form state leaves it alone. They should check that a reset clears only the error and keeps the amount. They should check that an unrecognised URL returns false with the state unchanged, and that a recognised one completes with the exact URL.